Holding an animated item currently changes item stacks even when nothing is asked of them. While a player holds one of these items in either hand, the stacks in both hands pick up an empty NBT tag every time the animation check runs. That can include an unrelated item in the other hand. Stacks should stay exactly as they were unless an animation request is actually present.

In the player tick handler in ItemAnimationFactory, the outer check passes if either the main-hand or off-hand item is a GeoItem. Each hand is then tested by reading the "geckoAnim" string through m_41784_(), which creates a tag on any stack that lacks one. So the check itself gives a tagless stack an empty tag. This happens to the off-hand stack too, even when it is an ordinary item such as methane. It also happens to armor, because the ArmorItem test comes after the read. I suspect this is why such stacks probably stop matching fresh copies. The request semantics themselves are fine: the value is read, the request is reset to "" and fired once, and the off hand is still handled last.

The cleanest fix is to test m_41782_() first in each hand's condition, so the read only happens when a tag already exists. A stack with no tag cannot hold a request, so skipping it loses nothing. I could instead rework each branch around a nullable tag lookup, but a short-circuit guard keeps the current structure and the existing writes unchanged. A stack that already has a tag is untouched unless it carries a non-empty request. The test should hold an untagged plush in the main hand and an untagged methane in the off hand, tick the player, and assert that neither stack gained a tag. The existing request-and-reset tests should keep passing.